The view-model factory for the location and lucky-draw restart screens uses opaque names (b_2, r0_2) for its factory interface and saved-state argument. It should speak in the real Hilt and lifecycle types so readers and tooling can understand and trust its contract.

Today ViewModelFactory implements an interface called d3.b_2, and its method a takes an androidx.lifecycle.r0_2. From how the class is used, that is probably Hilt's ViewModelAssistedFactory receiving a SavedStateHandle. The sibling factories are moving to the same interface, and javax.inject.Provider replaces their me.a_2 fields, so this one should follow for consistency. The switch on factoryId keeps its behaviour. Zero gives LocationViewModel. Every other value, including negatives, gives LuckyDrawRestartViewModel, and state is still never read.

I am only renaming types and keeping the method name a, so callers that invoke a keep compiling. Still, I need to check that the real interface's abstract method really matches a(SavedStateHandle); if it uses another name, the override annotation will fail. A quick test should confirm that id 0 and a non-zero id return the expected view-model classes.